The SDFTest sample program is hard to read and easy to copy wrongly. It passes algorithm identifiers as bare hex numbers such as 0x00020100, 0x00020400 and 0x00000402, and in the HMAC and hash calls it passes a plain 1, so a reader cannot tell which algorithm each call asks for. It also wraps string literals in new String(...), declares variables with capitalised names, and sets data to null just before assigning it. Please make the sample use the library's named algorithm identifiers and ordinary Java style, without changing what any call sends to the device.

Today the test drives ZAYKSDFLibrary through key generation, signing, verifying, encryption, decryption, symmetric crypto, HMAC, file creation and hashing. Every algorithm argument is a raw integer. ECC key generation and external sign and verify use 0x00020100, internal ECC encrypt and decrypt use 0x00020400, SDF_Encrypt_EX and SDF_Decrypt_EX use 0x00000402, and SDF_Hmac_WithIndex and SDF_HashInit take a 1 in the algorithm slot. Anyone reading or copying this sample has to look up each number by hand, and the 1 is easy to mistake for the key index that sits right next to it in the HMAC call.

The fix is to use the named identifiers the library class probably already exposes: SGD_ECC for 0x00020100, SGD_SM2_2 for 0x00020400, SGD_SMS4_CBC for 0x00000402, and SGD_SM3 for the hash and HMAC algorithm. Nothing else in the project should need to change, so before I rely on these names I need to confirm that each one exists on ZAYKSDFLibrary and equals the literal it replaces. SGD_SM3 is the one to check most closely. The calls currently pass 1, and the usual SM3 identifier is 1, but if this library defines it differently the HMAC and hash calls would start sending a different value. That would be a change in behaviour, not a tidy-up.

I am not adding local constants inside the test, even though that would be quicker. The sample exists to show callers how to use the library, so it should point them to the library's own names and not to copies that could drift. For the same reason I leave alone the integer arguments that are not algorithm identifiers. The key index 1 in the internal sign, verify, encrypt and decrypt calls stays as it is, and so do the length arguments 32, 16, 5 and 10 and the second argument 1 of SDF_Hmac_WithIndex.

The rest is plain style. new String("…").getBytes() becomes "…".getBytes(), which gives the same bytes under the default charset. The redundant `data = null` lines go, and the first one is folded into the declaration of data. SignatureTmp and CipherTmp become signatureTmp and cipherTmp, so every later use has to be renamed too, in particular the arguments to SDF_InternalVerify_ECC and SDF_InternalDecrypt_ECC. I keep data as a single variable reused for both conversions. The SDF_Hmac_WithIndex call still passes lengths computed with .length() on the literals, which yields the same numbers as before.

One edge case is the HMAC call. Its argument order puts the algorithm before the key index, and both used to be 1. After the change the first becomes SGD_SM3 and the second stays 1, so I need to be sure I am replacing the right one. I would check the parameter order on the native binding before editing.

This is a demonstration main method, not an assertion-based test, so the real check is that every call receives the same integers and bytes as before. A useful small test would assert that SGD_ECC, SGD_SM2_2, SGD_SMS4_CBC and SGD_SM3 equal 0x00020100, 0x00020400, 0x00000402 and 1. That pins the sample's behaviour to what it did before. After that, running the sample against a device should print the same OK and error lines as it does now.